MemoActivity refers to its layout and several user-facing strings through hard-coded integer resource IDs. The intent can't be read, and the IDs break silently when resources are regenerated or reordered. We want every reference written as a named R resource, so the memo screen keeps showing the right layout, messages and permission text, and stays maintainable.

Today MemoActivity passes raw integers everywhere it needs a resource. It uses one for the permission description on the ACCESS_IMAGE_VIDEO request and two for the empty-title and empty-content messages sent through V_2.a. Another goes to the saving dialog, and another is the layout returned from onCreate. These literals are only correct as long as the generated R values stay put. Any added resource can shift them, and the screen would then show the wrong text or inflate the wrong layout, with nothing failing at compile time. The fix is to replace each literal with its symbolic name: permission_image_reason, title_empty, content_empty, saving, and layout activity_memo.

The names have to match the resources the integers currently resolve to. Each one still needs a look in the resource files. Behaviour must not change: the title check still runs before the content check, and the save still returns early on either empty field. A companion Kotlin runnable gets the same treatment and needs an explicit flc.ast.R import. I should check that MemoActivity's package resolves R the same way. A quick check should confirm the layout inflates and each message shows its expected text.